In the session store, the method named for email actually saves the region site ID, and the one named for region site ID actually saves the site name. Callers can't trust these names. The method names should say what each one stores.

Today, setEmail passes its argument to AppPrefs.setSiteId, which getRegionSiteId reads back. setRegionSiteId passes its argument to setSiteName, which getSiteName reads back. The login code already passes the site ID and the site name in, so the stored values are probably correct. Only the names are wrong, and that makes the next caller likely to misuse them. I rename them saveRegionSiteId and saveSiteName and name their parameters to match, without touching the preference keys.

I would use the set prefix to match the getters, but SessionStore already has setSiteName and setSiteId, and LoginUtils calls them with other fields. Reusing those names would collide, so I use save. This is a pure rename, so every caller has to move. The one in LoginUtils changes together with it, and I still need to search the project for other uses of setEmail or setRegionSiteId. A test should check that saveRegionSiteId round-trips through getRegionSiteId and saveSiteName round-trips through getSiteName.